The error-constant classes in the iccardsdk processor error package, such as DLDetailReadingError, still carry a Kotlin class-metadata annotation and import kotlin.Metadata, even though they are plain Java classes. This adds a dependency on the Kotlin standard library to compile them, and it bundles stale descriptors of getters and property names that can drift from the real class. The Java sources should compile and behave exactly as before, but no longer need Kotlin on the classpath.

DLDetailReadingError is a final Java class extending BizPicoEFormatError. It carries an @Metadata annotation whose d2 array lists Kotlin-style property and getter names such as CARD_CONNECT_ERROR, getCARD_CONNECT_ERROR, SELECT_DF1_ERROR and RESPONSE_DATA_ERROR, plus the module tag iccardsdk_customRelease. The annotation plays no part in the class's behaviour, which is its static state and the string constants it returns. Its only compile-time effect is that kotlin.Metadata must resolve. Since this is Java source, the descriptor is dead weight and possibly misleading.

I'm deleting both the annotation and its import rather than trying to keep the d2 list in sync with the fields, since nothing Java-side reads it. Probably nothing reads it reflectively either, but I should grep the project for any use of Metadata to be sure before I drop it. The sibling classes DLInfoReadingError, DLDomicileReadingError, DLSignInfoReadingError, DLAdditionalDataReadingError and DLPINSettingError get the same treatment so that the package is consistent. Any other files in the package that still import kotlin.Metadata need the same check. The other imports in this file, ApiMarker and the app.text PRNG and decoder classes, stay as they are. I'm leaving a blank line where the import was, which is harmless.

The class body, including the opaque-check state such as addend, is not touched, so returned values should not change. A test should confirm that the package compiles without the Kotlin stdlib. It should also confirm that each public error constant, for example CARD_CONNECT_ERROR and SELECT_DF1_ERROR, still returns the same string as before.